Several media player handlers in the Blu-ray media support code use parameter and local names that hide what the values are. The opaque argument passed through doStop ends up in onStopSuccess. The one passed through doSetRate ends up in onSetRateSuccess. Both are called cb, cbArgs or callbackArgs, and the name differs from handler to handler. The feed parameters have names unrelated to what they carry, and a jar-mounting local is simply called sd2. The goal is to rename these so each says what it holds and the handlers agree. Behaviour must not change.

In this Handler, doStop takes an opaque Object named cb. It passes it to the native stop call's callback and on to onStopSuccess. doSetRate takes a similar Object named cbArgs. It reaches onSetRateSuccess by two routes: directly when the player is not Started or native is neither playing nor paused (the "fake the set" branch), and from the native callback otherwise. The sibling handlers name these same arguments cbArgs or callbackArgs. None of these names says what the value is. The stop argument is, judging from how onStopSuccess consumes it, probably a runnable that posts the stop event afterwards. The rate argument probably tells onSetRateSuccess whether the rate change happened while started. I'd still confirm both against GenericPlayer before settling the names. I'm choosing postStopEventRunnable and whileStarted, and using them in every handler that overrides these methods.

I'm renaming rather than changing the type or signature. Moving from Object to Runnable or boolean would be clearer, but it touches the abstract contract in GenericPlayer and every subclass. This work is meant to carry no behaviour change. The doc comment in the other handler that mentions cbArgs has to follow the rename so it doesn't name a parameter that no longer exists.

The feed override here calls its parameters nidDuration and nSecondaryAudioPacketId. Another handler calls them mediaTime and requestTag. Both implementations just throw UnsupportedOperationException. The signature is (long, int), which probably stands for a buffer address and a size, so I'm calling them address and size everywhere. This is worth checking against the interface declaring feed; if its names differ, those should match too. In the jar-file branch, sd2 becomes serviceDomain. The attach, the getMountPoint().getPath() call, the null check that throws "Problem mounting jar", and detach in the finally block all stay as they are.

No logic moves, and none of the renamed names is captured differently by the anonymous NativeHandlerCallback classes. The captured variables are still final locals. Any other reference to the old names in these methods has to be updated or compilation fails, so a clean build is the first check. Existing tests on stop and rate handling should pass unchanged. If coverage is thin, I'd add two tests on doSetRate when the player is not Started. One checks that the value returned and reported equals getClosestSupportedRate of the request. The other checks that the object passed in arrives at onSetRateSuccess unchanged.